In SCJ_Topic_Details_Item, the loop that builds each topic's view uses terse local names that say nothing about their purpose. `ll` is the per-topic layout that holds the hidden answer line and the optional explanation. `dim` is the left padding applied to radio buttons. Anyone reading or changing this code has to trace each variable back to find out what it holds. These locals should get names that describe their role, so the code reads clearly. This matches the naming cleanup going on in the neighbouring SCJ classes. Layout, padding values and behaviour must stay exactly as they are.

For each entry in topic.getTopicList(), the method creates a LinearLayout called `ll`. The hidden tv_rightXX view goes into it. When getTM_JX() is not an empty string, tv_jx goes in as well. The whole layout is then added to scj_topic_content. So `ll` is the container for the answer and explanation under each topic, and I'll rename it answerLayout. Inside the option loop, `dim` holds the intrinsic width of R.drawable.radiobutton_selector plus 5. It is only used as the left argument to rb.setPadding in the non-"4.3" branch. It is really a left padding value, so I'll rename it leftPadding. The comment above the OS_Version check mentions `dim` by name, so that comment has to change too or it will point at a variable that no longer exists.

I'm deliberately keeping this to renames and not tidying more. The code invites other changes: swapping getDrawable for a newer overload, pulling the padding computation into a helper, or questioning why tv_rightXX is built but never shown. Each of those would change behaviour, or at least widen what needs review. The sibling changes in SCJ_Container1, SCJ_MyztTopic and SCJ_TopicDetails are also pure renames (obj→json, jsob→entryJson, requsetParam→requestParams, the uppercase parameter names turned camelCase), so this file should follow the same scope.

Both renamed variables are locals inside the method, so nothing outside it can refer to them. I need to catch every use: the three calls on `ll` (two addView calls on it and the addView into scj_topic_content) and the single use of `dim` in setPadding. A missed one would fail to compile, so the build itself is the main check. A test, if there is one, should confirm that each topic still produces one child layout with the hidden answer line. It should also confirm the explanation appears only when TM_JX is non-empty, and that radio-button padding is unchanged on both sides of the "4.3" check.